This file still depends on a group of layout, node, measure and ui wrapper types (RowScope, ColumnScope, MeasurePolicy, ComposeUiNodeCompanion, Alignments, ModifierCompanion and similar). The project is moving away from them, and neighbouring composable classes are being converted at the same time. Until this file is converted too, the codebase mixes two sets of types for the same scopes, modifiers, alignments and node setters, and it cannot drop those packages. The file should use the same types as its siblings. The button rows, the padded column card and the spinner rows must render and recompose exactly as they do now.

Today the class is a single Function3 lambda. Its invoke switch casts p0 to RowScope for almost every variant. Variants 16, 27 and 28 get ColumnScope and go to invokeCardContent. Inside invokeCardContent, the column branch builds its measure policy with ColumnLayout.columnMeasurePolicy from Arrangements.top and Alignments.start. The two spinner-row branches use RowLayout.rowMeasurePolicy with Arrangements.start and Alignments.centerVertically. All three branches take the node constructor and the three setters from ComposeUiNodeCompanion: measure policy, resolved composition locals and composite key hash. Both content methods start their modifiers from ModifierCompanion.INSTANCE.

I need to make this change because those wrapper packages are being retired. The sibling classes I am touching in the same pass now use e1.n_2.b for the base modifier, e1.b_2.z for vertical centring, e1.b_2.B for start, y.l_2.a for the start arrangement, x1.j0_2 for measure policies and z1.k_2 for the node constructor and setters. They also take CompositionLocal and Alignment straight from androidx.compose. Some of these names are unclear, but they are the ones the rest of the code already resolves against. I follow them so that all of these files agree. I considered keeping thin aliases under the old names, but that would just preserve the layer we want gone.

The mapping has to be exact, because these are positional constants and not self-describing. centerVertically becomes e1.b_2.z and start becomes e1.b_2.B, matching how the food and workout classes map them. Arrangements.start becomes y.l_2.a. Arrangements.top in the column branch becomes y.l_2.c; that one isn't used in the other files I'm converting, so I should confirm it really is the top arrangement. The setters are the riskiest part. setMeasurePolicy maps to z1.k_2.e, setResolvedCompositionLocals to z1.k_2.d and setCompositeKeyHash to z1.k_2.f. If I swap any of these, Updater.set would hand a value to the wrong setter, and it would fail only at runtime.

For the measure policies I route both the column and the row through app.ui.screen.BoxLayoutFactory, which the food composables already call for their row policy. I need to check that it really offers columnMeasurePolicy and rowMeasurePolicy with the (arrangement, alignment, composer) shape I'm calling. If it doesn't, those entry points have to exist before this compiles.

Edge cases are mostly about casts and slot history. The invoke switch now casts p0 to y.n1_2 or y.z_2. Callers must pass scope objects of exactly those types, or every variant throws ClassCastException. The row scope instance elsewhere is y.o1_2.a, so the relationship between y.o1_2 and y.n1_2 needs a look. The group keys stay untouched: 693286680, -483455358 and -1323940314 for rows, column and the inner group. The skip check on (i & 81) == 16, the 16 padding and the fillMaxWidth-then-padding order stay the same too. Slot tables from before and after should therefore line up. The key-hash condition stays as well: write when inserting or when the remembered value differs from compoundKeyHash.

A test should compose each variant once and check three things: the button rows, the column card with its title and description, and both spinner rows with their distinct messages. On recomposition with a reused node, it should check that the measure policy and locals are still applied, and that the text stays vertically centred against the 24-size indicator. A layout assertion on the column's start alignment and top arrangement would catch a wrong constant, and a reuse test would catch a swapped setter.